The app never asks for location or phone-call permissions when the main screen opens. Fuel entry and the notification map need location, and calling the attendant needs the phone permission, so these features quietly fail. The main screen should ask once for whichever of these permissions are still missing.

Today NavigationActivity's onCreate sets up the session, the drawer and the first visible menu item without any permission check. So location for fuel and the notification map, and the call to the attendant, depend on permissions nobody has asked for. I'll keep the three permissions in one list in the companion object: fine location, coarse location and CALL_PHONE. On a fresh start, meaning savedInstanceState is null, I filter that list with ContextCompat.checkSelfPermission and pass only the missing ones to ActivityCompat.requestPermissions. If nothing is missing, I skip the request.

Gating the request on savedInstanceState avoids asking again after a rotation. Asking only for what is missing keeps the prompt short. The test should open the screen as a driver and expect all three permissions in order. Then it grants the two location permissions, builds the activity again, and expects only CALL_PHONE to be requested.